The barcode scanner never reads anything from the camera. It opens with the camera allowed, but the frames it gets are never examined, so a code held in front of it is never recognised and the page waiting on the scan never gets an answer. The scanner should look at each camera frame, read a barcode or QR code inside its centred scan area, and hand that value back so the page receives it as the scan's contents. The editor test for scanned barcodes should cover a real reading from a camera frame, not a made-up result.

Today BarcodeAnalyzer only holds the scan area's size, a packed Size, and the onScanned callback. CameraBindCoroutine attaches it to the analysis use case, but the analyzer has no analyze method, so no frame is ever processed and the callback that detaches the analyzer and hands the value on never fires. The editor test hides this. In barcodeScanned it checks that BarcodeActivity starts, then feeds the editor a hand-built RESULT_OK intent carrying "barcode_content" = "4006381333931". That only proves the editor parses a result. It says nothing about whether the scanner can produce one.

The fix is to give the analyzer an analyze(image) method. It turns the frame into a bitmap and works out where the scan area sits, centred in the frame: left is half of the frame width minus the area width, and top is half of the frame height minus the area height. It packs that offset the same way Size is packed. The frame then goes to ML Kit's barcode scanner, and the barcodes it returns go to a BarcodeResultHandler that is given the offset, the size and the analyzer. I let the handler decide what counts as inside the area rather than filtering in the analyzer, so the detach-and-hand-on path stays in one place. The frame has to be closed on both success and failure, or the analysis use case stalls after the first frame.

The test needs something it can read, so ProcessCameraProvider gets a static scene bitmap that it supplies as the camera's frame. In the test I draw a 240×240 QR code for "PUMP-7", placed at offset 200 on a white 640×640 scene. I run BarcodeActivity with the scanner intent and wait until it is finishing. The scene is reset to null in a finally block so it cannot leak into other tests. The activity's real result code and intent are then passed to the editor.

The test should pin that the scanner actually finishes ("the scanner read nothing" otherwise) and that the page's answer is {"contents":"PUMP-7"}. The cancelled-scan case for c2 stays as it is. The wait probably has to tolerate ML Kit's listener running asynchronously, which is why I poll with EditorFixture.waitFor.